In the reader's settings dialog, the "volume keys turn pages" checkbox does not show the saved choice. If I turn it on, close the dialog and open settings again, the box appears unchecked even though the setting is still on. The dialog should always show the real, stored state of this option, so users are not misled and do not toggle it by mistake.

When ReadSettingDialog opens, it fills its controls from ReadSettingManager. It sets the brightness seek bar and cbAutoBrightness, then goes on to font size and the other settings. cbVolume is never set there, so it keeps its layout default however the stored preference reads. Tapping the box probably does write through to ReadSettingManager, because the value persists. Only the display on reopen is wrong. The fix belongs in the same initialisation block: set cbVolume from settingManager.isVolumeTurnPage() next to the auto-brightness line. I want it set in that block, before any change listener is attached. If it were set later, the listener might fire and write the value back.

The test should cover the whole round trip in ReadSettingDialogTest. It taps cbVolume and checks that isVolumeTurnPage() becomes true. It then leaves the dialog, changes the read mode, and reopens settings through tvBookReadSettings. Last, it takes the newest dialog from ShadowDialog and checks that its cbVolume is checked. Finding the view by id in the reopened dialog makes sure a fresh instance is read, not the one that was tapped.